When a course unit contains a video block that has no YouTube encoding and only a plain video file, the unit's pager still opens the YouTube player, and that player has nothing to play. The media3 player exists, but no screen ever opens it. Video-file blocks should play in the media3 player and YouTube videos should keep using the YouTube player, so that courses without YouTube hosting can show their videos.

Today `ComponentsAdapter.createFragment` makes only one check: is the block a `BlockType.VIDEO`. Every video block goes to `VideoPlayerFragment`, and everything else goes to `BlockFragment`. To choose between players, the adapter needs the block's `StudentViewData` so it can see whether `encodedVideos` has a "youtube" entry. But `UnitDataSource.toBlock` passes `null` for that field, so the data source has to pass `studentViewData` through first. After that, the adapter can branch in a `when`. Non-video blocks go to `BlockFragment`. Video blocks with a YouTube encoding go to `VideoPlayerFragment`. All other video blocks go to `OwnerFactory`. I branch on the block data the adapter already holds, so nothing extra has to be loaded when a page is built.

`OwnerFactory` is only shown the YouTube URL. `VideoPlayerViewModel` needs to fall back to `downloadableVideo()?.url` when there is no YouTube URL. The view model loads asynchronously, so the fragment must wait for `loaded` before it sets the media item. Otherwise it sees an empty URL and never prepares the player. The unit test should open a YouTube unit and find `VideoPlayerFragment`. It should then open a unit that has only a video file, find `OwnerFactory`, and check that the current media item's URI is the file's URL. `MediaPlayerTest` should switch to a real block and wait for loading.